The KDoc on the plant page composable has uneven line wrapping: one line runs noticeably past the width used elsewhere, and the following lines are broken awkwardly. The comment should be rewrapped to a consistent width with no change to its wording, so it reads cleanly and matches the rest of the file.

The doc comment above the plant page composable explains the grow/plant/{plantId} route. It covers the name in the top bar, the card with the stage and the move to the next one, and the journal listed newest first. The add button opens TaskEntryDialog dated today, and PlantStore.addLogEntry keeps the entries. A plant that is missing from the store leaves the page. One line of that comment overflows the wrap width the surrounding lines keep to. That looks like an earlier edit inserted words mid-sentence without reflowing the paragraph, so the next lines break at odd points.

I will reflow only the second line onward. The words and the identifiers TaskEntryDialog and PlantStore.addLogEntry stay exactly as they are, and every line fits the width the comment's first line already uses. This is purely a comment change, so the composable, its annotations and its behaviour are untouched. Nothing else needs updating and no test applies. A reviewer only needs to confirm that the text matches word for word.